Tapping the location or the sponsor entry on the activity list screen calls a method named `d` on the EventBus, which does not read as the library's sticky post. The handoff to MapActivity and SponsorSXFlowActivity should clearly be a sticky post, matching the event code being fixed across the app.

In the `localTv` branch, the click builds a `LocationEvent` from `info.getData()` and hands it to `EventBus.getDefault().d(...)` right before starting MapActivity. In the other branch it builds an `EventMessage` of type 22 with placeId and placeName and passes that to `d(...)` before starting SponsorSXFlowActivity. The event has to survive until the new activity registers, so the intent is a sticky post. `d` is an unclear name that doesn't say this. Across the project the same pattern is being moved to `postSticky`, `@Subscribe(threadMode, sticky)`, `response.body()` and the named Rx operators, so this file should match.

I'm only changing the method name. The `info` null case stays as the existing comment says: it needs a loaded info. The receivers in MapActivity and SponsorSXFlowActivity probably subscribe with sticky = true, and that still needs a check. A test should start each target activity after the click and confirm it receives the posted event.